When collecting a polyline with moving enabled, deleting a vertex seems to leave the move handle where it was, still placed for the old set of vertices. The handle should follow the vertices that remain, so the user can grab it where the shape now actually is.

In the feature-editing bar, moving is enabled through enableMoving, and hitTest returns -2 when a point falls on the move handle. The handle sits under the box around the collected vertices. Deleting a vertex goes through setConfirmToDeleteVertex, removePoint and clearConfirmDeleteVertex. I suspect the handle's box is worked out when points are added or moved, but is probably not worked out again on removal. If so, after deleting the far-right vertex the handle stays centred on the old, wider extent. I need to check where that box is cached. I would rather recompute it from the current points after every removal than patch the number at each call site, so that no other way of deleting a point can leave it stale.

For the test, I collect a polyline at screen x 20, 60 and 180, all at y 40, enable moving, delete the vertex at index 2, and assert that two points remain. The remaining box runs from x 10 to 70, so the handle is centred at 40. The test then checks that hitTest(40, 70) returns -2. With the old 20..180 extent, the handle would be centred well to the right of that spot.